The serializer base class and its install, session and score subclasses are hard to read. A parameter name repeats a word, a string concatenation is padded for no reason, and one comment is broken over several lines. The session serializer also spells "locale" as "local". I want these tidied up so the code is easier to maintain, with the serialized output unchanged.

In DataSerializer, WrappedKey builds its result as "" + "," + key + "=". The empty string adds nothing, so I drop it. The result stays ",iu=" for "iu". The QUOTE_FIELD_NAMES call carries a trailing comment split one word per line, which is noise next to the comment above it, so I remove it. Both getObjectAsStream and getObjectAsStreamEncrypted name their parameter serializableDataData. I rename it to serializableData here and in every override and in getDataAsString across the install, score and session serializers. Java callers don't depend on parameter names, so only the method bodies need updating.

In SessionDataSerializer, the parse loop uses the name installMessageParams, so I rename it to sessionMessageParams. The localString field becomes localeString in both the writer and the parser, and in the comment that mentions it. The field itself probably lives on SessionData, so that class and any other readers still need a look to rename it consistently. The serialized key stays "ls". A test should confirm that WrappedKey output is unchanged and that a SessionData round-trips through getDataAsString and its parser with the locale value intact under "ls".